The SHA-1 request-signing helper in Util builds its lower-case hex digest by hand, with a checked-exception wrapper around it. It should give exactly the same output for the same UTF-8 text, in far less code, matching how the other digest helpers get cleaned up.

Right now Util.SHA1 gets a MessageDigest for "SHA-1" and digests the UTF-8 bytes of the text. It formats each byte with String.format("%02x"), appends it to a StringBuilder, and wraps NoSuchAlgorithmException in an IllegalStateException. That's a lot of code for one hash, and the MD5 helper does the same thing by hand. I'm switching both to okio's ByteString: encodeUtf8(text).sha1().hex() gives the same UTF-8 encoding and lower-case hex. The exception handling goes away, so the three java.security and StandardCharsets imports can go and okio.ByteString comes in. I'd rather use okio than write a shared hex helper, because it should already be on the classpath. I still need to confirm it's a direct dependency and not only a transitive one.

Request signatures have to stay byte-for-byte the same, so a test should check SHA1 against known vectors. Cases to cover are the empty string, plain ASCII, and non-ASCII text, to confirm UTF-8 is used. Output must be 40 lower-case hex characters with leading zeros kept. MD5Encode should get the same checks.